When the search text changes while an earlier chat-message search is still running, a late empty answer to that older search can clear the list and show the "no results" view over the newer state. This also happens after the box is cleared. Separately, opening a result can crash if the anchor-message lookup returns no list. Both should work reliably.

In the search callback, an empty or null answer always calls onRefreshComplete(0, 0, true), clears searchResultList, notifies the adapter and shows rlSearchEmpty. It does this even when the answer belongs to a search the user has already moved past. Clearing the text sets key to null, hides rlSearchEmpty and resets the list. It does nothing about any pending search, so a stale reply can still arrive and redraw the empty state. I will use the pending-search helpers, pend and onPend, which probably already drive queued queries in this activity; they still need a check. When the text empties, I call pend("", false) to reset what is pending. In the empty-answer branch, after completing the refresh, I bail out when onPend() reports that a newer query has taken over.

In the anchor lookup that opens a P2P or team session, onResult calls imMessages.size() with no null check, which throws when the SDK returns null with a failure code. A null list should just be skipped. Tests should cover a stale empty reply arriving after new input or after clearing, which must not show the empty view, and a null anchor result, which must not crash.